The local audio player's playback listener no longer lines up with the shared playback and persistence API. When playback ends, it clears the current stream, resets the video surface and writes the publishing, usage-stats and watch-history records, but it does all this through older names and model classes. The other players and their timers and reset buttons are being moved onto one common set of calls. This listener needs to use that same set so the project builds and every player behaves the same at end of playback. What it records must not change.

Right now the end-of-playback branch in PlaybackStateListener hides the controls and bottom layout and clears the stream with PlaybackState.setInputStream. It then calls NewRioActivity_Audio_Local.fitSurface on the surface view and cancels the playback timer. Next it builds a VideoRecord and a CourseUsage, persists both with activity.database.saveUsage, and fills a WatchHistoryEntry for the watched duration. A second branch further down builds another VideoRecord from the buffer position, the duration in seconds and the last sync time.

The problem is that every player names these same steps differently. The audio reset listener uses setStream and clearSurface. The audio timer task uses setStream and attachSurface. The local listener uses setStream and applySpeed. TickRunnable goes through a separate StreamHolder and releaseSurface, and the local reset listener uses setStorageStream. All of these are being moved to PlaybackState.setStorage and a single resetSurface on the activity class. The models are being unified as PublishingRecord, StatsSummary and SessionRecord, and the save call becomes saveRecords. This listener is one of the places still using the old names, so it has to follow.

I'm doing a straight rename instead of adding adapter methods or keeping the old names as aliases. Aliases would leave two spellings for one operation, and that drift is exactly what caused this. The call order in the completion branch stays the same: clear the storage, reset the surface, then cancel the timer. Only the targets change. I'm keeping the explicit (CBFSStorageStream) null cast. The other call sites keep it too, which suggests setStorage has more than one overload and a bare null would be ambiguous.

The setters need checking. The new PublishingRecord has to offer setEditedAt, setScore, setSection, setUpdatedAt, setCreatedAt and setStartedAt with parameter types that accept what this file passes. StatsSummary needs setSum, setTotalBytes, setElapsedMillis, setRatio and setNote. SessionRecord needs setDuration, setDate and setLabel. In TickRunnable, setSection now takes a String, and the deviceId there is wrapped in String.valueOf. Here setSection gets activity.label2, and I still need to confirm that field is a String. If it isn't, it needs the same conversion. saveRecords must accept a PublishingRecord and a StatsSummary in that order. The remaining database calls in this file, getColumnValue and findHistory, keep their current names. I still need to confirm that the database class hasn't renamed them too. Elsewhere queryCategories became loadEntries and computeRatio became computeTotal, so they might have changed as well.

Beyond this file, NewRioActivity_Audio_Local has to expose a static resetSurface(activity, surface) that covers what fitSurface did at this point. PlaybackState has to expose setStorage. The old model classes and saveUsage should be removed or left with no callers, so the old names can't come back.

A test should drive the listener into the ended state. It should check that the storage is cleared to null and the surface is reset exactly once. It should also check that saveRecords receives a publishing record carrying the course id, the combined totalDuration plus extraAmount as its score, and label2 as its section. The matching stats summary should carry the computed cost and the formatted date. The session record should hold totalWatched plus pendingProgress as its duration. A second check should cover the other branch, where the publishing record gets the buffer position, duration seconds and last sync time.